The start-up tests confirm that the Parse installation subscribes to the expected push channels. Nothing checks that a push which actually arrives becomes a notification the user can see. If the receiver registration or the notification building breaks, pushes would quietly go nowhere and the suite would still pass. I want a test showing that a push delivered with an alert message produces a visible notification whose text is that alert.

Right now StartupTest uses ParseInstallation's channel list to check that the app registers for push with "" and "GooglePlay". That is as far as the push path is covered. The step that matters to users is not tested: Parse's push service hands the app a broadcast with the "com.parse.push.intent.RECEIVE" action and the payload in "com.parse.Data", and the app's receiver turns it into a notification. I could call the receiver class directly. I'd rather send the broadcast the same way Parse does, limited to the app's package with setPackage. That way the manifest registration and the intent filter are tested too, not only the handler. The payload only needs an "alert" field, here "New videos to see".

On the checking side I'll use Robolectric's ShadowNotificationManager from shadowOf on the NOTIFICATION_SERVICE manager. The receiver may post the notification asynchronously, so I'll wait with TestSupport.waitFor until getAllNotifications is non-empty, not assert right away. Then I'll assert that the first notification's content text, read through its shadow, equals the alert string exactly. That pins down that the alert is the text the user sees, not just that something got posted. This needs the NotificationManager, Context, Intent and ShadowNotificationManager imports plus the static shadowOf. No production code should need to change if the receiver is wired correctly.